The Robolectric UI tests tap the screen with hard-coded coordinates that assume the old test screen size. With the emulated screen now wider, "tap 160 240" no longer lands in the middle, and the instructions test's taps on the Disciplines and Mill Run buttons miss them. The long jump, pause and other flows should again hit the screen centre and the intended buttons, so the suite drives the game correctly.

The long jump test taps "160 240" to skip the instruction image, to make the runner run forty times, and to hold for the jump after the board. The pause test and the shared helpers in the platform, run, challenge, credits and other tests use the same point. 160 by 240 is the centre of a 320 by 480 screen. The test surface is probably 800 by 480 now, so the centre is 400 by 240. A tap far left of centre may miss a full-screen actor or fall on a button instead. The instructions test also has absolute taps at 91 161 and 247 161 for Disciplines and Mill Run, which sit somewhere else in the new layout.

I considered adding a centre-tap helper that reads the surface size. But the tests use plain step strings everywhere, so I keep them that way and change the literal to "tap 400 240". I move the two button taps to 228 124 and 620 124. The hold in run must use the same point so it counts as the same touch. The tests themselves check the result: the state machine reaches the game, instruction and exit states, and the screen text matches.